The product tile view still toggles the visibility of its badge, price, offer tag, information message and wish-list icon by passing each view to standalone show(view) and hide(view) helpers. The rest of the codebase is moving to a receiver-style form that reads as badgeInfo.show() and price.hide(). This file should follow the same convention so the old helpers can eventually go and the call sites read naturally. Visible behaviour must not change: the same views are shown or hidden under the same conditions as today.

Today each bind step in SquareProductListItemView decides whether a view should be visible and calls show(x) or hide(x), then sets text, an image or a checked state. The badge logic has three branches. The literal "No badge" hides the badge, any other non-empty name shows it with its text and icon, and an empty name hides it. Price, offer tag and information message each show when their text is non-empty and hide otherwise, and the information message also calls updateInfoMessageColor only in its visible branch. The wish-list icon is hidden and unchecked for mod Zazzle products. Otherwise it is shown and checked from isInWishList.

The work is a mechanical switch from the function-argument form to extension calls on the view. Every condition, branch order and side effect stays as it is, including resetting isChecked to false when the icon is hidden so a recycled row does not carry the previous product's state. Wrapping the old helpers in a local shim would still leave this file on the outdated style, so I call the extensions directly. I still need to check which imports this file uses for show and hide. It should now pull in the View extensions, and the old helper import should be dropped if nothing else here uses it. I also need to confirm that the extensions set the same visibility value, probably GONE rather than INVISIBLE, so the layout does not shift.

Tests should pin down each branch. "No badge" and an empty name both hide the badge, and a real name shows it with that text. Empty and non-empty price, offer and message text give hidden and visible views. A mod Zazzle product leaves the icon hidden and unchecked.